In the contacts tree, drilling into a department updates the breadcrumb navigation, but the list does not load that department's members and sub-departments. Also, after scrolling, department rows sometimes lose their "next level" link. Drilling down should show the chosen department's contents, with the link on every department row.

Right now `toNextInferior` calls `resetNavOUs` and `drawDeptNav`, so the breadcrumb moves. It also calls `ContactsFragment.newInstance(deptUser.getDeptId())`, but it discards the returned fragment, so nothing reloads the data. The list keeps showing the previous level. The fix already suggested by the code is to ask the presenter directly: `mPresenter.getDeptUser(deptId, ConfigUtils.getUserId())`, the same call that probably loads the first level. I'll make that call before `drawDeptNav`. Replacing the fragment would mean transaction plumbing this screen doesn't use. I'll leave the unused `newInstance` call for now, since removing it is a separate cleanup.

The missing links come from view recycling. The row binding sets the drill-down `textView` to GONE for type "person" and never sets it back to VISIBLE. A recycled person row then shows up as a department row with no link. The fix is an else branch that sets it VISIBLE. A test should drill into a department and check that the presenter is asked for that department's id. It should also bind a person row and then a department row on the same view, and check that the link is visible.